Two things in the journey episodes need fixing and pinning down by tests. In TRIP017, the closing page TRIP017_E can come up twice, once after the "present" piece and once when the puzzle finishes. Closing both copies makes the sleigh step run twice, so TRIP017_F appears again after the player has already closed it. The step should run only once. Separately, a broken scene or story file should fail loudly. Today it can quietly yield only part of its content, which hides broken assets and leaves the player with half a scene or story.

In Trip017Plugin, closing TRIP017_E posts a delayed action that shows the sleigh by the farm and then clears expectedStory. The comment there claims a second close of TRIP017_E is ignored once the sleigh step sets expectedStory to TRIP017_F. The sleigh step is delayed, though. If the second copy of TRIP017_E closes before that delay runs, expectedStory still matches TRIP017_E, so a second sleigh step gets posted and TRIP017_F comes back.

The cleanest fix is to clear expectedStory immediately when TRIP017_E first closes, before posting the delayed work. Any later close of TRIP017_E then falls through as unexpected. I prefer this to adding a separate "sleigh shown" flag, because expectedStory already exists to gate these transitions. The delayed block can still clear expectedStory after showing the sleigh. The comment needs rewriting to match.

The test drives the journey the way a player would: open TRIP017, close TRIP017 through TRIP017_D, and drag flowers, goose_bag and present. It then closes TRIP017_E twice and TRIP017_F once, waits 3000 ms, and asserts that the narratorContainer is not shown. If TRIP017_F had been queued a second time, the container would be visible at that point. The wait has to be long enough to cover the delayed sleigh step, and 3000 ms should be comfortably past it. I still need to check the postDelayed duration to be sure.

For the parsers, I want a test that feeds malformed input to both. For SvgSceneParser, I build a pull parser over "<svg></g>", whose closing tag does not match, and construct it with StoryPage.TRIP017 and a scale of 1f. For StoryXmlParser, I point it at a PNG asset path, which is not XML. Both must throw XmlPullParserException. I expect one or both of them currently catch parse errors and return whatever they had read so far. I need to look at their catch blocks and let XmlPullParserException propagate, so that a malformed file surfaces as an error instead of a partial scene or story. I also need to check that callers don't depend on the old swallowing behaviour for files that are valid. The test file needs imports for Xml, StringReader, assertThrows, XmlPullParserException and SvgSceneParser.